The video-top screens and related adapters reach the same two shared helpers under different names. The activity router is imported from several packages and called as start, startActivity or navigate. Image URLs are built with resolveUrl, getFullUrl or getImageUrl. I want every caller, including the video-top detail screen, to use one router entry point and one image-URL helper, so the code reads consistently and each helper has one place to live.

Right now the detail screen imports ActivityRouter from the route.activity package and opens the buy screen with getRouter("VIDEOTOPBUYACTIVITY").navigate(this, intent). Its sibling buy screen and the list adapter import the router from config.route and call getActivity(...).start. ZuZhangAdapter uses core.route, and DynamicDetailActivity calls startActivity. The cover image goes through ServerUrls.resolveUrl here, while the buy screen and the list adapter use getFullUrl and DynamicDetailActivity uses getImageUrl. These calls do the same job. I'm settling on one router package, navigation.route, with getActivity(key).launch(activity, intent). I'm also using one URL class with getImageUrl, because that name says what the URL is for. getAvatarUrl stays as its own method because it takes a user id and an avatar update time.

Before I swap resolveUrl and getFullUrl for getImageUrl, I still need to check that they resolve cover paths the same way. Otherwise covers could break quietly. The intent still carries the item under "DYNAMIC", which is the key the buy screen reads. Every other caller of the old names has to move at the same time, or the build breaks. A test should check two things on the detail screen. Tapping buy should open the buy screen with the same item under that key. The cover URL should match the one produced before.